Many screens that open a web page and wait for it to hand data back test the result code against the bare literal 619. This appears in the filter correlation view, the relation and assign actions, the jump action, the SMS client picker, the page detail presenter and others. Nothing in those places says what 619 means or that it must match the code the webview SDK sends back. If the SDK ever changed it, each copy would fail without notice. I'd like every such check tied to the single meaning the webview SDK gives that value, so it stays correct and readable.

Today every web-result listener compares resultCode with 619, and most then read the "webData" string extra. In this view that happens in three places. Two callbacks handle request code 2020 and parse a list of ClientFilterItemInfo. The third branch, on CORRELATION_USER_CODE, parses FilterStaffsModel entries and sits next to an Activity.RESULT_OK branch for CORRELATION_CLUE_CODE. The comments only say that 619 is "the code checked for web page returns". The real source of the value is the webview SDK's controller, which sets this result when the page pushes data back. So the magic number is a copy of someone else's contract.

The fix is to refer to the SDK's named value, WebViewMethodController.RESULT_CODE_SET_DATA, and import it wherever 619 is used. I am choosing that over a local constant in this file, or a shared app-level one, because a local copy would still drift if the SDK changed. The SDK side already owns the meaning. I probably also need to make sure the constant exists and holds 619 in the SDK, or add it there, before the call sites compile. The hard-coded request codes such as 2020, 1009 and 10023 are a separate concern, and I am leaving them alone.

Behaviour must not change. The RESULT_OK branch and the requestCode guards stay as they are, as do the null and empty checks on the "webData" extra. The same swap goes into the Kotlin listeners in the multiplex field adapter, BindExternalAction, JumpAction, RelationActionUtil, PageDetailPresenter, ClientSelectSMSPresenter and AssignAction. A test should pin the constant's value to 619. It should also confirm that a listener handles data when given that code and ignores a different one.